The walking-navigation scale bar shows the wrong unit text after the distance. Instead of kilometres or metres, the label takes its text from unrelated wallet strings. That makes the map scale unreadable. The label should read as a number followed by the proper kilometre or metre unit.

Right now ScaleBar picks its label by comparing modeshowFinal to 1000. At 1000 or more it divides by 1000 and appends R.string.bd_wallet_disabled. Below that it appends R.string.bd_wallet_phone_pwd. Those IDs belong to the wallet's disabled and phone-password messages, so the scale reads as a number glued to a wallet sentence. The branching and the arithmetic are fine. Only the resource references point at the wrong entries. So this is a wrong-resource reference to fix, not a logic bug.

The fix is to point the two branches at walking-navigation unit strings: wn_unit_kilometre for the kilometre branch and wn_unit_metre for the metre branch. Those strings need to exist in the resources. I still need to check that they do, and what text they hold. I'll leave the 1000 threshold and the integer division alone. A test should check that a scale of 1000 or more renders a number plus the kilometre unit, and that anything below renders a number plus the metre unit.